The live-room code calls ToastUtil through several older helpers, such as showError, showInfo, show, showSuccess and showErrorRes. Each feedback kind should go through one consistent toast call: failure, plain or success. Then every screen shows the same toast style.

In GuestLoveModeMicQueueFragment, two spots use the older helpers. onUserVerifyLimit reports the AuthResult message with ToastUtil.showError. The pending-request branch shows "您的连麦申请已被接通" with ToastUtil.showInfo before it hides requestSeatView and dismisses. The parent LoveModeMicQueueFragment uses the same helpers for onRemoveResult, handleMicStatus and onMicConnected. Other live fragments and dialogs mix in show, showSuccess and showErrorRes too. The aim is a uniform mapping: error calls become showFailToast, info and plain calls become showToast, success becomes showSuccessToast. For string resources, showFailToast is called with the resource id.

I will do a one-for-one swap and not add a wrapper in this class. The subclass should match its parent, and the same replacement is made across the other files. Control flow stays untouched: requestPending is still cleared, and the view is still hidden before dismiss(). A check should confirm that the verify-limit message and the connected message still appear, now with fail and normal styling.